Setter parameters in the schedule model classes (Data, Schedule, Start, Track, DELRANGE, ServiceData) use upper-case names such as GENREID, or names identical to their type, such as Schedule and Data. This breaks Java naming conventions, trips style checks and hurts readability. They should be ordinary camelCase names matching the fields they set.

In Data, each setter takes a parameter named in upper case or after its type: setDELRANGE takes a DELRANGE called DELRANGE, and setSchedule takes a Schedule[][][] called Schedule. Each then assigns it to a camelCase field such as delRange, genreId or schedule. The code works, but a parameter named after its own type is confusing, and the all-caps names read like constants. The same pattern appears in Start, Schedule, Track, DELRANGE and ServiceData. I'll rename each parameter to match its field and keep the this.field = param form.

I'm keeping the setter names themselves, such as setGENREID, unchanged. They probably tie into serialization or other callers through those names, so renaming them is a wider change. Parameter names are invisible to callers, so nothing else needs updating and behaviour stays the same. A round-trip test that sets and reads back each field would confirm no assignment was broken in the edit.